Issue 136 item 4 concerns purchase orders and currency. In Opciones sobre Órdenes de Compra, the user can turn on "Dar opción de usar otro tipo de moneda" and "Obligar a usuario a especificar la moneda". With both on, the Emisión de Orden de Compra dialog still does not show the Moneda field, its "..." button or the currency confirmation. An order recorded in another currency also does not show that currency when it is opened again in its Consulta. Both settings should take effect, and an order in DÓLARES should come back as DÓLARES, so that orders keep the currency they were issued in.

Today, when the session data is assembled in DataAccess_, it fills in the payment condition and the purchase order print format (formatoOrdenCompra). It never reads the purchase order options. The session carries usaMonedas and confirmarMoneda, which OrdenCompraDialog probably checks before showing txtMoneda, btnMoneda and chkMonedaConfirmada. Since nothing sets them from the config, the dialog keeps the currency controls hidden whatever the user chose in the options screen. The fix there is to call getPurchaseOrderConfig(ID) in the same place and copy otherCurrency into usaMonedas and requireCurrency into confirmarMoneda. That keeps a single point where the session learns its order settings, rather than having the dialog query the config on its own.

The second half is the round trip. CatalogService_ serializes the order's "Más Datos" into Documento.DatosOrden using the DATOS_OC field list. Currency is not in that list, so an order saved in dollars loses its currency, and the Consulta's currencyField has nothing to show. The list so far holds only plain names, none that map from the order to the Consulta, and the order field moneda feeds currency in the Consulta. So I add "moneda/currency" to DATOS_OC instead of adding a separate column or a special case in the loader. I still need to check that the parser of that list handles the slash form the way I expect, and that an old order saved without this key still loads with the default currency and does not fail.

Edge cases: if the options were never saved, getPurchaseOrderConfig should return defaults with both flags off, which keeps today's behaviour. I need to confirm it does not return null. When only otherCurrency is on, confirmarMoneda stays false, so the dialog should show the field but not the checkbox. The Consulta for a PESOS order should keep showing PESOS.

For the test in Compras17Test, I first save the config through savePurchaseOrderConfig with the currency flags set. I have to make sure the argument order matches that method's signature. Then I open OrdenCompraDialog and assert that txtMoneda, btnMoneda and chkMonedaConfirmada are all visible. Because the session reads the options when it is built, I need to check that the test's session picks up the config saved mid-run. If it does not, the dialog check will fail and the config will have to be saved before connecting.

For the round trip, I add a small helper, orden(moneda), that builds a PurchaseOrder for supplier 51 with one line and saves it through AppContext.CatalogService.guardarOrdenCompra. I save one with reutil.Util.MONEDA_USD, open it via Compras16Test.consulta, and assert that currencyField reads "DÓLARES". That covers both the dialog flags and the persisted currency against the server started for this test class.